The app's Room database cannot be opened. It has no Room database declaration, so Room never generates its implementation. Users upgrading from the first schema version also need their existing alarms and like/dislike records carried over, not a crash or lost data.

AppDatabase extends RoomDatabase and exposes alarmDao() and likeDislikeDao(). It carries no @Database annotation, so Room has nothing to generate, and the builder for "powerappv3.db" fails when it tries to load the implementation. The builder also registers no migrations. The migration_1_2 it references is probably already defined in this class, but it is never used, so an upgrade from version 1 would fail because Room finds no migration from 1 to 2. I'll declare AlarmEntity and LikeDislikeEntity as the entities at version 2 and pass migration_1_2 to addMigrations. I'll set exportSchema to false so the build doesn't expect a schema directory. I won't use destructive fallback, because it would silently wipe saved alarms and likes.

Once Room is really processing these DAOs, getLikeStatusByItemID has to return a nullable LikeDislikeEntity, because an itemID with no row gives nothing back. The repository method mirrors that, and its callers probably need to handle null. A test should build a version 1 database, migrate it to 2, and check that the rows survive. It should also confirm that a lookup for a missing itemID returns null rather than throwing.